The forgot-password screen's view model is out of step with the rest of the app. It reads server replies through accessors the Retrofit response type does not offer. It checks phone numbers with the old phone utility. On a network failure it shows a generic error string fetched in a different way from the other screens. Other view models, such as login, nickname and binding-phone, have already moved to the standard response accessors, the shared phone check and the common network-error text. This screen should match them so that it builds and behaves consistently.

Today `ForgetPasswordViewModel` imports `retrofit2.Response`. Its three result handlers, `onAuthCheckResult`, `onSendSmsResult` and `onValidateMessageError`'s sibling `onValidateMessageResult`, treat that response as if it exposed `isSucceed`, `data`, `error` and `content`, and they type it as `Response<MutableMap<String, Any>>`. Those members do not line up with Retrofit's `Response`, which offers `isSuccessful`, `body()`, `code()` and `errorBody()`. So this file probably no longer compiles against the response type it imports. The other view models are moving the same way: login, modify-password, nickname, binding-phone and the delete-account and avatar screens all pass `code()` with `errorBody()` to `HuohuaAPi.convertErrorBody`.

My plan is to follow that convention exactly rather than add a local adapter that maps the old names onto Retrofit. A wrapper would keep this file readable in the old style but leave it as the odd one out. The handler signatures become `Response<Map<Any, Any>>`, the same as binding-phone uses. Looking up `"msg"`, `"register"`, `"active"` and `"sms"` with string keys still works against a `Map<Any, Any>`. In the failure branches, the HTTP status code and raw error body go to `convertErrorBody`, and `body.msg` still goes into `message` as before.

The phone check in the validation step moves from `PhoneUtils.isPhoneNumber` to the shared `PhoneValidator.isPhoneNumber`, the same call login now uses, and the import changes with it. The three throwable handlers, `onAuthCheckError`, `onSendSmsError` and `onValidateMessageError`, switch from `App.application.getString(R.string.common_error_message)` to `App.resources.getString(R.string.network_error)`. That matches nickname, login and binding-phone. I still need to confirm that `network_error` exists in every locale, and whether anything else still refers to `common_error_message`.

Most behaviour stays as it is. A registered and active number still leads to `sendSmsCode(phone, "1")`. A registered number that is not active, or a number that is not registered, still posts `msg` to `message`. `register` and `active` are still hard-cast to `Boolean`, so a missing or mistyped value throws, as the comments already warn. `msg` goes through `toString()`, so a missing entry becomes the text "null". The SMS handler still round-trips `"sms"` through Gson and calls `UserSession.saveSmsId` before `startCountdown`. Verification still publishes to `sms` only when `msg` is exactly "验证成功".

The new edge case is `body()`. Retrofit can return a null body on a successful response, such as a 204, and the `!!` would then throw inside the subscriber. The old `data!!` had the same exposure, so this is not a regression. `errorBody()` can also be null or read only once, so I need to check how `convertErrorBody` handles a null error body and an already consumed stream. The order of callbacks should stay the same, since the threading through `subscribeOn` and `observeOn` is untouched.

Tests should fake Retrofit responses. The first is `Response.success` with `register` and `active` both true, and should show that an SMS request of type "1" goes out. The second has `register` false and should show that `msg` lands in `message`. The third is `Response.error` with a status code and a JSON error body, and should show that the converted `msg` is posted. A thrown error should produce the `network_error` string. For the SMS result, the test should pin that the sid is saved before the countdown begins. For validation, the test should pin that only "验证成功" sets `sms`. Finally, an invalid phone number should be rejected through the shared validator with "请输入正确的手机号".